The test classes for the talk screen and the e-mail screen each carry their own copy of the "user grants the permission dialog" steps. The copies have drifted apart, and the talk tests only check the first permission requested. I want one shared way for tests to answer a permission request. I also want the talk tests to confirm that the screen asks for exactly the one expected permission.

Today TalkActivityTest's `grant` takes the last requested permission from the shadow and checks the request code and `requestedPermissions[0]`. It then grants only the permission passed in, through `shadowOf(App.instance)`, and feeds back a result intent with a one-element `PERMISSION_GRANTED` array. SendEmailActivityTest's `grantAndNext` does much the same but grants every requested permission and sizes the results array to match. Keeping two versions means a fix in one misses the other. Also, a screen that asks for extra permissions would still pass the talk test, because only index 0 is checked.

I'll move the grant-and-answer step into AppTest as a public static helper that takes any Activity. It grants what was actually asked through the activity's own application and returns the request so callers can still make their checks. A zero-filled int array works as the results because `PERMISSION_GRANTED` is 0. `grant` in the talk test then checks the code and uses `assertArrayEquals` against a single-element array. That pins down both the permission and the count. The `Activity` and `PackageManager` imports drop out. The e-mail tests call the helper and then fetch the next started activity themselves.